Several tile letters in the level maps do nothing today. Crushers (K), spikes (X), deadly tiles (Z) and falling rocks (R) are ignored when the map scrolls in. Quivers (Q) and health pickups (E) are neither drawn nor collectable. The crumbling floor (~) is drawn but never gives way. Levels built around these hazards and rewards therefore play as empty corridors.

Each letter should behave as its name says. Crushers, spikes and rocks hurt the hero, and a deadly tile kills him. A falling rock breaks where it lands. Crumbling floor collapses after he stands on it. A quiver gives five arrows, and a health pickup restores 25 health, capped at 100.

Right now `spawn()` turns only enemy letters such as 'C' into live objects. Every other letter falls through to the empty default case. The painter has a case for '~', which fills a brown square, but none for 'Q' or 'E'. The ground check looks at the `under` tile but does nothing special for '~'. The data is already in the maps; the game simply never reads it.

Most of these things need per-frame behaviour: a crusher moving, a rock falling, a floor counting down before it collapses. The `elements` vector of `GameElement` already carries moving objects with a kind number. I'll use it rather than invent new arrays the way `enemies` works. The kinds will be 2 for a rock, 8 for a crusher, 9 for spikes, 10 for a deadly tile, 11 for a crumbling floor and 12 for a pickup label, plus 3 and 4 for pickup effects. `GameElement` has to update, collide and draw these kinds, so that class needs a look alongside this one.

`spawn()` runs as tiles come into view, so a stationary hazard must not be spawned twice. Enemies leave nothing behind in the tile. For crushers, spikes and deadly tiles I'd rather keep the tile known but inert. Adding 32 turns the capital letter into lowercase, which `spawn()` then ignores. The hazard's removal code should subtract 32 when it leaves the screen, and that still needs checking. A rock is different: it leaves its cell for good, so I clear the tile to '.'.

The crumbling floor must start only once per tile. Before adding a kind-11 element for the tile under his feet, I scan `elements` for one with the same column and row. The element presumably rewrites the tile itself when it runs out, to '@' judging by what the test expects.

Pickups are read from the tile at `foot - 12`, the cell his feet occupy. The cell is cleared first so it can't be taken twice. Then arrows rise by 5 or health by 25 via `Math.min(100, …)`, a sound plays, and two effects are added. For rocks, each frame I check whether the tile at the rock's bottom edge is solid. If so I mark it `collected` so it breaks at the floor rather than sinking in. The painter gets small yellow and red squares in the lower half of the tile for 'Q' and 'E'.

Tests will poke letters into `tileMap` and inspect `elements`, so `elements` becomes package-private.

The tests should pin down:
- A crusher above the hero hurts him, leaves 'k' in the map, and grows taller than one tile.
- Spikes hurt him and leave 'x'.
- A deadly tile puts him in state 5 with zero health.
- A crumbling floor becomes '@' and drops him exactly one tile lower, standing.
- Walking over a quiver and a health pickup from 50 health ends at 15 arrows and 75 health.
- A rock hurts him, then is marked collected with its bottom resting on row 7's top edge (y = 7 × 24), then disappears from the list.